The unassigned-devices adapter used by the Discover screen needs to live with the device feature code, not in the generic adapter package. Other code also needs access to the Discover fragment's rail and devices adapters, which are currently private to the fragment.

Right now DiscoverFragment imports UnassignedDevicesAdapter from the adapter package, next to DiscoverVideoTipAdapter and DiscoveryRailAdapter. It holds discoverRailAdapter and devicesAdapter as private delegated properties built through w9_2.k with DiscoverAdaptersLambda indexes 1 and 2. The adapter class is moving into app.devices, so the import here must point there. Its behaviour and its constructor lambda stay the same, and so does the delegate wiring.

I am also dropping the private modifier on those two properties so that collaborators can reach them. That is probably code now in other packages, such as the relocated devices code or helpers that bind rail content. I am not adding accessor methods because the plain properties are the smallest change. Every other file that still imports adapter.UnassignedDevicesAdapter needs a look and an update. A compile check plus a test that the fragment exposes both adapters and still populates the devices list would cover this.